In the incident detail form section, the call to IncidentDetailScaffold passes the two placeholder contents and the map dropdown content as raw objects in the three composable content slots. The scaffold expects composable lambdas there. The form section should supply those three slots in the form the scaffold accepts, so that the placeholders and the dropdown render in the correct positions.

FormSectionContent remembers four action objects and calls IncidentDetailScaffold with fixed arguments. The last three content slots take IncidentDetailComposables5.placeholderContent, placeholderContentTwo and dropdownContent directly. The scaffold's content parameters are probably composable lambda types. Passing the bare objects leaves those slots mismatched with what the scaffold invokes, and that is the problem to fix. The other arguments, the composer and the masks 0, 0x1b6 and 0 stay as they are.

I plan to wrap each of the three in composableLambdaInstance, using keys 0, 1 and 2 and tracked set to false. That gives each slot a distinct stable key and matches the scaffold's parameter shape. I prefer this to rewriting the calls as inline trailing lambdas, because the existing structure of fixed arguments and explicit masks can stay unchanged. The new import from androidx.compose.runtime.internal is needed for this. The keys must stay unique within the call. A test should check that the scaffold renders both placeholders and the dropdown in their own slots, in the order given.